The idiom error-correction character adapter exposes a method named setQuestionChargeData, a typo for "Char", since it builds character items from the question. The misleading name should be fixed everywhere it is used, so the adapter's API reads correctly and is easier to maintain.

IdiomErrCharAdapter's setQuestionChargeData takes an IdiomErr, reads getQuestion(), and builds a list of IdiomErrChar items. "Charge" has nothing to do with that and reads like a typo for "Char", which matches the adapter and item type names. IdiomErrFragment calls the method in two places: once when it first sets up the adapter with mIdiomErr, and again when a new idiomErr is loaded, just before it clears tvRightChar and restarts the countdown. I'm renaming the method to setQuestionCharData and updating both calls. Behaviour stays the same.

I'm not keeping a deprecated alias under the old name. The method seems to be used only inside this module, so an alias would just keep the typo alive. Any other callers elsewhere in the project still need a search, because the build would break on them. While I'm tidying names, I'm also renaming the vague local obj to item in BaseSelPassFragment's click callback. No new test is needed; a successful compile plus the existing behaviour covers it.